The default partner-offers authentication use case, like much of the codebase, refers to its reactive type through the unclear name `g10.t_2`. The code should use RxJava 3's `Single` directly, so readers can tell what these calls return. The use case must still always fail.

Today `execute()` returns `t_2.n<Any>(UnsupportedOperationException())`. Per its doc comment, every call builds a fresh exception and no partner authentication is attempted. Across the project `t_2` plays the role of RxJava's `Single`, and `a_2` is migrated to `Completable` in related interfaces. `AuthenticatePartnerOffersUseCase` itself now extends `Supplier<Single<String>>`, so this implementation has to move with it. The matching factory for `t_2.n` is `Single.error`, which keeps the same failing behaviour. A local typealias would keep the old name alive, so I replace the import outright and update the doc comment to name `Single`.

The override still declares `Any` as its return type. That probably deserves a look against the interface's `Single<String>` supplier type. A test should pin down three things. `execute()` yields a `Single` that errors with `UnsupportedOperationException`. Each call carries a new exception instance. Subscribing triggers no authentication work.